Across the app, every view lookup through findViewById is wrapped in an explicit cast to the widget type: LinearLayout, Button, TextView, ViewPager, NavigationTabBar, EditText, ImageView and so on. These casts are redundant and add noise. Because the lookup is generic on current SDKs, Android Studio and lint flag each one as a redundant cast. I'd like the casts dropped everywhere, in the list fragment, main activity, dialogs, adapters and other screens, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In ListFragment.onCreateView, and in the instantiateItem of the empty-state pager adapter, each result of findViewById is cast before it is assigned. That covers layoutList, empty_account, add_account, navigationTabBar, layout_vp, layout_left, layout_right, listAccount and the three TextViews emptyStep, emptyTitle and emptyDetail. findViewById is generic in its return type, so the compiler infers the target from the assigned field or local. Each cast therefore says the same thing twice and draws a redundant-cast warning. The generic signature probably comes from the compile SDK level; I should confirm that level before relying on inference.

My approach is simply to delete the casts and leave every declaration and use as it is. A helper method or view binding would be a bigger restructuring than this cleanup calls for. Behaviour does not change. The generic version still performs a checked cast at the assignment, so a wrong layout id or a type mismatch still fails with a ClassCastException at the same point. Null results behave as before. One edge case matters: inference needs a typed target. Where a lookup result is used inline without assignment, such as the ((TextView) findViewById(R.id.text_title)).setText call in PinActivity, the cast has to stay, and I leave it.

The same pattern appears in MainActivity, DeleteDialog, CodeF, DetailActivity, PinActivity, Passlock and MainAdapter, so I clean those up at the same time. There is no new logic to test. A build with no redundant-cast warnings, plus a smoke run that opens the list screen and shows the empty-state pager, is enough to confirm that every view still binds as before.